Several places, including the load test, the runtime game tests and the client audit atlas, hard-code the number of equipment types per material as five. If the type catalogue changes, these checks fail or the atlas renders the wrong columns. They should follow the actual type list instead.

The load test first checks every material/type item. It then asserts that Equipment.DEFINITIONS has exactly Catalogue.MATERIALS.size() * 5 entries. The runtime game tests make the same comparison, and the client audit loops over type indices 0 to 4 when drawing each material row. The per-item loop already walks Catalogue.TYPES, so the literal 5 is a second copy of that list's size that can fall out of step. Multiplying by Catalogue.TYPES.size() ties the expected count to the same source the items are built from.

The same literal appears in several copies of RuntimeTests and ClientAudit, so I am changing them together. I am also swapping the repeated "extra_tools_weapons" namespace strings for ExtraToolsWeapons.ID. The assertion messages still say "all five tools", which is probably fine for now but worth a look. The test should pin the definitions count to materials times the size of the type list.